The chat tools panel code in ChatToolsView uses raw numeric literals where the Android framework defines named constants. These appear in the grid's descendant focusability setting, the toast duration, and the touch action checks in the tool item listener. Values like 393216, 1, 0 and 3 make the code hard to read and easy to get wrong. Whoever maintains it has to look up what each number means. Please make these spots self-describing, with no change to behavior: same focus handling, same toast length, same press and release response.

Right now addToolGrid calls setDescendantFocusability with 393216. The camera fallback shows a toast with duration 1. The onTouch listener compares getAction() against 0, 1 and 3. These are the framework's values for ViewGroup.FOCUS_BLOCK_DESCENDANTS, Toast.LENGTH_LONG, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken, but a reader can't tell the intent. For example, they can't see that the grey overlay clears on both up and cancel while the tool action fires only on up.

I'll swap each literal for the named constant that has the same value, so the compiled behavior stays identical. I could also switch the touch checks to getActionMasked(), or cache the action in a local. That would change semantics for pointer-indexed events or widen the edit, and the goal here is readability only. I'll keep the comparisons exactly as they are.

Edge cases: ACTION_UP and ACTION_CANCEL still both clear the color filter, and only ACTION_UP dispatches the intent switch. ACTION_DOWN still applies the multiply filter and sets handled to true. The file probably already imports ViewGroup, Toast and MotionEvent. I still need to check the ViewGroup import, because it isn't otherwise referenced in the parts I'm touching. A test, if one is written, should check that pressing a tool item tints it, that releasing clears the tint and starts the matching action, that cancelling clears the tint without starting anything, and that the grid still blocks descendant focus.